The app checks for a network connection through several different helpers with different names. Some are on a connectivity checker class and some are on the app utility class, so screens that should behave the same may not. The Unsplash background picker is one place where the screen and the search and fetch tasks it starts use different checks.

I want every screen and background task to use one shared "is the network connected" check. Offline behaviour should stay the same as today. The Unsplash search item should also come from the shared model package.

Right now this activity calls `ConnectivityChecker.isNetworkAvailable` before it shows the loading dialog and runs `UnsplashFetchTask` for page 1. When that check fails it starts no fetch, shows no dialog and leaves the no-data view alone. Both `UnsplashFetchTask` and `UnsplashSearchTask` then check again with `ConnectivityChecker.isConnected`. Elsewhere, `isOnline` and `AppManageUtils.isNetworkAvailable` are used for the same question. Because of this, the screen and the task it starts can answer "are we online" through different code. That is hard to reason about and easy to get out of step. I'm replacing all of these with a single `AppManageUtils.isNetworkConnected`. I'm choosing that over keeping `ConnectivityChecker` with aliases because `AppManageUtils` is already imported in the ads code, and one name leaves nothing to drift. The offline branch in the activity and in the tasks stays as it is; only the check they call changes.

In the same pass, `UnsplashSearchItem` moves to the `model` package and its label field becomes `name` instead of `title`. The search suggestions are built by copying each category string into that field. A category click starts `UnsplashSearchTask` with page 1 and that field as the query, and leaves the page field untouched. Both uses must read `name`, or category searches will send the wrong query. Any adapter or listener that still imports `search.UnsplashSearchItem` or reads `title` needs a look.

Other files that need the same swap: `BackgroundStoreLoader`, `BackgroundStoreFragment`, the font paths, the sticker store, `CUnsplashFixedCatActivity` and the click listeners. A test should pin down three things. With the network off, opening this screen shows no loading dialog and starts no fetch. With it on, page 1 is requested. Tapping a category sends that category's name as the query for page 1.